In the device tree screen of the DaHua video activity, tree nodes are held in variables named `user` across the adapter's `convert` callback, the item-click handler and the `isOffline` helper. They also carry a redundant cast to `TreeNode` and a redundant cast to `ImageView`. A node can be a device or a channel, not a person, so the name misleads anyone reading the offline-detection logic. Please clean this up so the code says what it handles. Display, click handling and offline detection must behave exactly as they do now.

The adapter's `convert` method takes a `TreeNode` parameter called `user`. From it, the method picks the icon and text colour. A node with type 3 that `isOffline` reports as offline gets `list_body_camera_d` and grey text. A node whose value equals "..." gets the more-selector background. The label is the node text plus a space, and the node is set as the tag on the row layout. The click handler reads the node at `position - 1`, because the XRecyclerView header takes position 0. It then calls `OnItemClickIntent` with false when a type-3 channel's parent device status is not 1, or when the channel state is not 1, and with true otherwise. `isOffline` repeats these checks and also treats a type-2 node as offline when its own device status is not 1. In every one of these places the variable is a `TreeNode` that stands for a device or channel, yet it is named `user`. That name probably comes from an adapter template built for a user list, and it hides what the code works on.

The change is to rename each of these locals and parameters to `node`. I want the rename confined to those three scopes so it cannot clash with any field or other local in the class. `OnItemClickIntent` already names its parameter `element`. I could align everything on that name, but `node` matches the type better and is shorter in the long boolean chains. I will leave `OnItemClickIntent` as it is to keep the change narrow.

While I am in the same lines, I will drop two casts that do nothing. The `(TreeNode) user` cast on the argument passed to `isOffline` in `convert` is pointless because the value is already a `TreeNode`. The `(ImageView)` cast on `holder.getView(R.id.ivIcon)` is probably unneeded too: the neighbouring `TextView` and `RelativeLayout` lookups compile without a cast, which suggests `getView` is generic. I should still confirm that in the ViewHolder class before relying on it. I will not touch the logic itself. That means no reordering of the conditions, no change to the `!= 1` comparisons, and no extra null guards, even though `getParent()` and `getChannelInfo()` are dereferenced without checks. Changing any of that would alter behaviour, and this task is only about readability.

The main edge case is a missed reference. Every use of the old name inside these scopes has to be renamed. A leftover `user` would fail to compile if nothing else carries that name. If a field or outer variable called `user` does exist, a leftover would compile and quietly read the wrong value, so I need to sweep each scope carefully. The `final` modifiers on the parameter and the local stay as they are, because they may be needed by anonymous classes. No other file needs to change, since all of these are private or local names.

For verification, behaviour should not move at all. A quick check on the tree screen should show that offline devices and channels still get the grey icon and text, that the "..." node still shows the more selector, and that tapping an offline channel still opens with false while an online one opens with true. A unit test on `isOffline` covering type 2 with status not 1, type 3 with an offline parent, type 3 with a channel state not 1, and an online case would pin the predicate against future edits.